On a user's profile page, a height near six feet shows up wrong in imperial units. For example, 182 cm is about 71.65 inches, and it can come out as "five feet twelve" when it should read six feet. Heights should roll the inches over into the next foot so people see a sensible figure. A profile test should cover this.

The profile test registers Bea and sets her height to 170 cm. It then checks that the profile layout on the user info screen has some children, but never checks what the height text says. At 170 cm the inches-to-feet conversion never gets near a foot boundary, so a rounding slip where the inch part rounds up to twelve and is not carried into the feet would not be caught. 182 cm is 71.65 inches, which is exactly that case. Rounding the leftover inches on their own produces twelve. Rounding the total inches first and then splitting gives six feet. The display conversion probably needs to round before it divides, and that code still needs a look.

For the test I change Bea's height to 182. Then I search the profile layout with findViewsWithText for the formatted string R.string.height_ft with 6, and I expect exactly one match. I format through the resource instead of hard-coding the text, so the assertion keeps up with the string's wording. A short comment records the inch value so the choice of 182 is clear. The test needs imports for ArrayList and View if they are not already there.